The code uses bare numbers for Android API levels, such as 16, 21, 23 and 24, and a raw hex literal for the color red. It also carries unchecked list casts. Readers have to decode these values by memory. The code should say what it means directly so it is easier to read and maintain, and it should behave exactly as before.

In this activity, requestStoragePermissions carries @TargetApi(16). The comment next to it explains the number only because READ_EXTERNAL_STORAGE appeared in API 16. The red label span is built with ForegroundColorSpan(0xffff0000). Both work, but a reader has to translate each literal. I'll write Build.VERSION_CODES.JELLY_BEAN for the annotation and Color.RED for the span. That means importing android.os.Build and android.graphics.Color. Both constants are compile-time values equal to the old literals, so behaviour can't shift. The existing comment about API 16 still reads correctly beside the named constant.

The same cleanup applies elsewhere. The SDK_INT comparisons against 21, 23 and 24 become LOLLIPOP, M and N. In Permissions, the raw List becomes List<String>, which makes the (String[]) casts on toArray redundant, so I drop them. Because nothing changes at runtime, tests need only confirm that the red span still colors the size text and that permission requests behave as they did. A lint or compile pass is probably enough verification.